The binding classes for our screens, including the terms-and-privacy screen, get their default binding component from an odd helper, `unnamed.BindingComponentProvider`, instead of from the data-binding library. That ties every layout binding to a helper whose purpose and origin are unclear. The no-component `inflate` and `bind` entry points should get the library's standard default component, so the bindings rely only on the library and behave the usual way.

Today the terms-and-privacy binding's three-argument and one-argument `inflate` overloads, and `bind(View)`, all fill in the missing component by calling `BindingComponentProvider.getBindingComponent()` from the `unnamed` package. The search result, bookmark item, collection, internal content, library and watchlist bindings follow the same pattern. The library already provides `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has registered. That is the conventional source for these overloads. I'll switch the import and the three call sites in each binding class to it, and update the inline comments so they name `DataBindingUtil`. I won't add a new wrapper or keep the old helper as a delegate, because that would keep the odd dependency alive for no benefit.

One edge case needs a look. If `BindingComponentProvider` returned something other than the library default, such as a custom component with adapters, behaviour would change. I need to check what it returns and whether anything still uses it before deleting it. The other binding classes that are not in this set need the same swap. A test should inflate and bind these layouts without a component and check that the resulting views are non-null and the bindings work.